Calling the Context api() extension does not reach the app's real Retrofit client. It forwards to an unclear ExtensionsKt.api helper. Calls from Kotlin should get the shared endpoint interface that HttpControl builds, and the Java cookie interceptors must still find the prefs helper.

Right now the file is pinned to the JVM class name Extensions through @file:JvmName. Context.api() just returns ExtensionsKt.api(this). With the JvmName in place, it is unclear which class that refers to, and it does not visibly lead to HttpControl. The one place that actually builds the client is HttpControl.INSTANCE.getInstance(context). It lazily creates the Retrofit MyApiEndpointInterface with the cookie interceptors and caches it in a static field. So api() should return that directly.

I'm also dropping the JvmName so the facade uses the Kotlin default, which the interceptors will call as ExtensionsKt. That means AddCookiesInterceptor and ReceivedCookiesInterceptor switch from Extensions.prefs to ExtensionsKt.prefs. Any other Java caller of the old facade name still needs a look. While in HttpControl, I'm tidying getInstance. I'm removing the redundant casts and the throwNpe null check after retrofit.create, and keeping the caching behaviour.

A test should check that repeated api() calls return the same instance as HttpControl.INSTANCE.getInstance. It should also check that the cookie interceptors still read and write the COOKIES set through prefs.